The save-service test in WaaaaSavServiceTest drives TempSaverService by hand. It builds the service with Robolectric, looks up the protected onHandleIntent by reflection, and runs it on a separate worker thread. MainActivityTest already carries almost the same block of code for its save flow. Two copies of this delicate setup can drift apart. A fix to how the service is driven, such as which class the method is looked up on, would then have to be made twice. Both tests should run the save service's work in exactly the same way, defined in one place.

Right now WaaaaSavServiceTest takes the next started service intent from the shadow application. It builds TempSaverService with Robolectric.buildService and gets onHandleIntent via WaaaaSavService.class.getDeclaredMethod. It invokes that method on a new Thread, then joins the thread before checking the broadcast intents. MainActivityTest does the same inline in its save helper, except that it finds the method through TempSaverService.class.getSuperclass(). It also copies the intent into a separate final local before passing it to the thread. The two copies already differ in small ways, which shows the duplication drifting.

I'll move the service-driving part of MainActivityTest into a public static helper, runSaveService(Intent). The existing save helper calls it and then keeps its own main-looper idle, settle and saved-file assertions. WaaaaSavServiceTest calls the same helper with shadowOf(app).getNextStartedService(). Its imports of Robolectric and Method become unused and go away, and it imports MainActivityTest. I'm putting the helper in MainActivityTest rather than a new utility class because that is where the fuller version already lives. Having one test class depend on another is a mild coupling, but it is acceptable for now. The helper keeps the worker thread, so the code still runs off the main thread, as the IntentService would run it. It makes the intent parameter final so the extra local is no longer needed.

Behaviour should not change. WaaaaSavServiceTest should still see action_glsaver_start and then action_glsaver_end as the first two broadcasts. Looking the method up through getSuperclass only matches the old WaaaaSavService lookup if TempSaverService directly extends the class that declares onHandleIntent, which I should confirm. Both tests should keep passing unchanged.